The content screens that react to deep links decide what to open by matching the server's result code against bare numbers such as 51000, 53005, 54038 and 0. The same numbers are repeated in several fragments, with no name saying what each one means. That makes the routing hard to read and easy to get wrong when codes are added or changed. I want these screens to refer to each code by a meaningful shared name, so every screen uses one source of truth. Routing behaviour must stay exactly as it is for every code.

Today `CommonContentCollectionFragment` handles a `DeepLinkData` by switching on `data.resultCode` with integer literals. Codes 51000–51007 cover the menu targets, with 51000 restarting through the splash screen when a uri is present. Codes 52001–52004 are home tabs, 53005 and 53015 are notices, 54001–54040 are individual pages and web views, and 0 shows the "not found" toast. Most branches act only when `type == "2"`. The exceptions are 53005, which is gated on `idType == 2`, and 53015, 54006, 54007, 54038, 54039, 54040 and 0, which act for any type. A code with no branch is ignored, because the `when` has no `else`.

The problem is not a wrong route. Nothing in the literals tells a reader that 54037 is the Olive Young event or that 54039 hands a url to an outside app. The same codes are duplicated in `CommonContentTopicFragment`, `CommonContentTrendFragment` and `ArtistFragment`, which also uses 50999 for the preview login dialog. If a code is ever reassigned or mistyped in one file, nothing connects it to the others.

My plan is to reference named constants from `DeepLinkConstants` in `me.brilelia.blip.util.constants`, for example `DEEP_LINK_OTHER_UNIT_ID`, `DEEP_LINK_PAGE_WEBVIEW` and `DEEP_LINK_NOT_FOUND`, and to import that object in each of these fragments. I prefer this to an enum or a sealed type. The server sends a plain int and `DeepLinkData.resultCode` is matched directly, so an enum would need a lookup step and a decision about unknown codes. That would change the silent-ignore behaviour. Integer constants keep the `when` structure, every guard and every intent body exactly as they are, so only the branch labels move. I also leave the per-fragment `when` blocks separate rather than merging them into one router. The fragments differ in which codes they handle and in details like `subscribeActivityLauncher` and `finishAffinity`, and folding them together would be a behaviour change.

The main risk is a constant with the wrong value, because the compiler cannot catch it. Each name must map to exactly the number it replaces. Several pairs are easy to swap: 54009 is the customer inquiry and 54010 is the FAQ, 53005 is the notice detail and 53015 is the notice list, and 52001 and 51001 both open `MainActivity`. I need to confirm that each constant in `DeepLinkConstants` exists with the right value and, ideally, is a `const val`, so the labels stay compile-time constants. No two names should share a number, or one branch would shadow another. Code 0 needs its own name too, since it is a real branch and not a default.

Other files change in the same way: the topic, trend and artist fragments, plus probably any other screen that switches on `resultCode`. That still needs a search for remaining literal codes. The header comment above the `when` in this fragment lists the type-independent codes by number. It stays accurate as long as the constants carry those values, though it could later be reworded in terms of the names.

A test should fix the constants to their numeric values, one assertion per code, so a future edit cannot drift silently away from the server contract. A routing check is also worth having. For a few representative codes, such as one type-gated code, one type-independent code, 53005 with and without `idType == 2`, 0, and an unlisted code, the fragment should start the same activity, or do nothing, as before.